The event and state classes call the Kotlin runtime's Intrinsics directly for null checks and equality. That ties plain Java model classes to an internal Kotlin helper. They should keep their null-rejection and equality behaviour while using a shared project-owned helper instead.

Today OnProfileNameChanged rejects a null name in its constructor through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares names with Intrinsics.areEqual. Many sibling events and states do the same: OnYearSelected, OnMonthSelected, WeekendChanged, OnEmailChanged, BackClicked and others. Each reaches straight into an internal Kotlin runtime class. I want all of them to route through one project helper, NullChecks, with the same two entry points. That way the call sites swap one-for-one and the semantics don't drift. I prefer this to inlining Objects.requireNonNull and Objects.equals in every class, because a single helper keeps the parameter-name message in one place.

The helper must still throw on a null argument and name the parameter. Its areEqual must treat two nulls as equal and otherwise defer to equals. A test should pin down both behaviours: a null name throws at construction, and equal names give equal events.